Recording a purchase that has a single product crashes the app when there are no stored purchases yet. A fresh install should report an empty purchase list rather than nothing, and merging and saving a new purchase should work.

Right now `_purchases` starts as an empty list. `getPurchases` reloads from shared preferences whenever that list is null or empty. `loadPurchases` reads `PURCHASES_KEY` with a default of an empty string, and Gson probably turns that into null rather than an empty list. So on a fresh store, callers can get null back, and every call retries the load. Separately, the merge log in `addPurchases` reads `np.getSkus().get(2)`, the third SKU. A purchase with one product throws an index error before anything is merged.

I'll make the default JSON "[]" so a missing key parses to an empty list. I'll leave `_purchases` unset until the first load and reload only when it is null, so an empty result is cached instead of reloaded every time. The log should read index 0. A purchase with no SKUs at all would still fail there, which needs a look. The test should build a storage over a bare activity, assert `getPurchases` is non-null, add a single-product purchase, and check that `PURCHASES_KEY` is then present in "SHARED_PREFERENCES_NAME".